The web view activity's share completion and JS-event subscription call Rx operators through single-letter names (D, c, M, x, H) that are unclear and probably do not match RxJava 3's public methods. They should use the standard operator names, with the same behaviour, so the code builds against the library and reads clearly.

Today, after a non-image share, the activity calls shareH5 and then D() to start the request. In setup, it takes the WebJsEvent stream from EventBusManager and chains c with bindUntilEvent(ActivityEvent.DESTROY), M with Schedulers.newThread(), x with the Android main-thread scheduler, and H with the handler lambda. Going by the arguments, c is compose, M is subscribeOn, x is observeOn, and H and D are subscribe with a handler and with no arguments.

I'll map each call to its real name and keep the order and arguments exactly as they are. That way the lifecycle binding, the threading and the fire-and-forget share request all behave as before. I can't do a blind text substitution across the project: for Single chains the same operators go by different letters, for example e for compose and z for observeOn. So each call site needs its receiver type checked, and the other web view screens and Rx users get the same treatment. A test should confirm that WebJsEvent handling still runs on the main thread, stops after DESTROY, and that shareH5 is still triggered.